The parental-lock password dialog behaves inconsistently across the three category lists it serves: the live channel list, the stream category list, and a third category list. Each list checks the typed password against a value from its own click listener instead of the adult PIN the user saved in settings. After a successful unlock, each list also calls back into a different activity in a different way. The PIN from settings should be the only thing that unlocks a locked category, everywhere. A correct entry should mark the category unlocked, close the dialog and make the owning screen show that category.

Today this listener keeps its owner as `androidx.recyclerview.widget.c`, a type whose role is unclear. Its behaviour depends on `listenerType`. In every branch it reads the `et_password` field from the owner's dialog. An empty entry only shows the "enter password" toast and leaves the dialog open. A wrong entry shows the "incorrect password" toast. On a match, the row selection is toggled based on `customView`'s visibility and `selectedPosition`, then the dialog is dismissed, `channelId` is added to `AppState.unlockedCategoriesList`, and the owning screen is told to load. The match itself is against `clickListener.getPassword()` on the host or adapter. That ties the lock to whatever each adapter's listener returns rather than to one stored PIN.

I want the comparison in all three branches to use `AppSettings.Companion.getInstance(activity).getAdultPin()`. That is where the parental-control PIN lives, so setting or changing it there takes effect everywhere at once. The alternative the code suggests is to keep `getPassword()` and make every listener return the same value. That keeps three indirections that can drift, and it forces each adapter to carry a listener only to answer that question. Reading settings directly with the adapter's activity as context is simpler.

The owner field and constructor parameter become `RecyclerView.Adapter`. The three branches cast the owner to three different adapter classes, so the common adapter supertype is the honest type here. The first branch also reads both `host.context` and `host.channelLiveActivity`. I collapse these to a single `host.activity`, which serves as the Toast context and as the `ChannelLiveActivity` whose `currentStreamIndex` is reset to 0 before `loadChannels(channelId)`. That means the host adapter's `activity` field must be typed as `ChannelLiveActivity`, which I still need to confirm.

The post-unlock callbacks change with it. The stream category branch calls `streamActivity.selectCategory(channelId)` instead of `loadStreams`. The third branch goes through `clickListener.onCategoryChanged(channelId)` instead of reaching into `contextActivity.loadCategory`. Those methods have to exist with those names on the stream activity and on the listener type the third adapter holds. `PasswordSaveListener` and the other adapters are being moved onto the same adapter and listener types, so the constructor call sites probably need a look too.

The existing flow stays as it is. Empty input still only warns. A wrong entry still toasts and returns. The id is still recorded as unlocked before the screen is asked to load, so the prompt does not reappear for that category. The selection toggle on `selectedPosition` keeps its current conditions. One edge case is a PIN that was never set. An empty entry never reaches the comparison, so it cannot match, but I should check what `getAdultPin()` returns when unset so a stale default does not unlock silently.

A test should set a known adult PIN in `AppSettings` and drive each of the three listener types. A correct entry should dismiss the dialog, add the id to `AppState.unlockedCategoriesList` and invoke `loadChannels` (with `currentStreamIndex` reset), `selectCategory`, or `onCategoryChanged` respectively. An empty entry should show only the enter-password toast and leave the dialog open. A wrong entry should show the incorrect-password toast and add nothing to the unlocked list. Entering a password that a listener's old `getPassword()` would have accepted but that differs from the stored PIN must fail.